Several helper methods in RuntimeHelper assign a freshly built value to a local variable only to return it on the next line. The same happens in FileHelper's substring branch. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these helpers to return their values directly, with no change at all to what callers receive or how they behave.

Right now getLogcatProcessInfoArgs, getLogcatArgs, getProcess and getBufferReader each build an object (an ArrayList wrapping Arrays.asList, a Process from Runtime.getRuntime().exec, a BufferedReader with an 8192-char buffer), store it in a local, and return that local straight away. The locals carry no extra meaning. Nothing is logged, checked or reused between the assignment and the return. They are simply redundant. FileHelper has the same pattern where it returns the tail substring. I'll fold each one into a direct return of the expression.

I'm not doing anything bigger, such as making the argument lists shared constants. The doc comments promise a new mutable list on every call so callers can append to it, and that contract has to hold. Returning new ArrayList each time keeps it. The Log.i call in getProcess stays ahead of the exec, so logging order is unchanged. Evaluation order and exceptions don't change either: exec can still throw IOException. No callers need edits because no signatures change. A test should pin down that two calls to getLogcatArgs return distinct, mutable lists, and that their contents stay "logcat", "-v", "threadtime".